Callbacks such as PasswordsFragmentBackCallback return the unit value through an opaque alias, wi.z_2.a, which hides what is being returned. Every such return, here and across the project, should use the standard kotlin.Unit.INSTANCE so the code reads plainly, with behaviour left unchanged.

PasswordsFragmentBackCallback implements kj.c_2. Its switch has three branches: case 0 finishes the activity if there is one, case 1 casts obj to RunOnce and calls AppUtilsKt.popToIfCurrent, and the default branch may finish the activity. Each branch ends by returning wi.z_2.a, a name that is unclear and says nothing about its meaning. It is probably the unit singleton, given that the callers treat these handlers as unit-returning functions. I will return kotlin.Unit.INSTANCE directly in all three branches.

I am not adding a local alias, because a named local would only stand in for the same unclear name, and the fully qualified reference reads clearly. The same swap has to happen in every handler that still uses wi.z_2. Where a file imports z_2, the import becomes kotlin.Unit. Where a local `unit` variable is declared, its type changes as well. A test should check that each branch of h still returns the Unit instance and that the finish and popToIfCurrent side effects still happen as before.